When a removed section of the changes list starts at offset zero of its container, the re-spell-check after the removal builds a range whose start is one before the beginning, which is invalid. Removing an entry at the very beginning should recheck the remaining text without failing.

In ChangesListListener, when a section is removed, I convert it with toBoundaryContainer, skip it if the start and end boundary points are equal, and otherwise build a new BoundaryContainer whose start offset is one less than the original. I then pass it to recheck. Stepping back one character catches a word that has been joined across the removed section's start. If the start offset is already zero, that subtraction yields minus one, an offset that cannot exist in the start container. What recheck or BoundaryContainer then does with it probably needs a look, but it cannot be correct.

I clamp the start with Math.max(0, ...) and keep the same container. At offset zero there is no character before the start in that container, so nothing is lost. Moving into the previous container would be more thorough but a bigger change. The empty-range check still runs first, unchanged. A test should remove a section that starts at offset zero, expect a start offset of zero and no error, and also confirm that a nonzero start still moves back by exactly one.